In the playlist-loading code of the Playlists fragment, the locals that hold each entry are named playlist, playlist1, playlist2 and playlist3. The names say nothing about which playlist each one is, so a reader has to check the constructor arguments to tell favourites from frequent, recent or MediaStore entries. Each local should be named for what it holds. Behaviour, ids and ordering must not change. This is part of a wider cleanup of numbered local names.

At present the loader builds three built-in entries from playLstFav, playLstFreq and playLstRecent with ids 0L, 1L and 2L and adds them to loadedPlaylists first. It then queries MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI and adds one entry per cursor row, using pl_name and pl_id. The locals are named playlist, playlist1, playlist2 and playlist3. Those suffixes happen to line up with the ids for the first three, and then stop meaning anything for the cursor entries. I want names that state the role: favouritesPlaylist, frequentPlaylist, recentPlaylist, and mediaStorePlaylist for the rows inside the do/while loop. I could drop the locals and pass each new PlaylistsModel straight to add, but named variables document the fixed ordering that the comment above describes, so I'm keeping them.

This is a rename only. Each local is used right after it is declared, so no other reference has to follow. The order of adds stays the same, as do the ids 0L to 2L ahead of the MediaStore rows, the null and empty-cursor handling, and the column lookups. Similar renames in NowPlayingScreen3 and My_Files go along with this one. No new test is needed for behaviour. If there is an existing check that the first three positions hold ids 0, 1 and 2 followed by MediaStore playlists, it should still pass unchanged.